In the rewarded ad handler's display-failure path, some names are misleading. A local that holds the previous rewarded placement is named as if it were an ad, right next to one that really is the failed ad. The duration parameter is named for an impression that never happened. Clearer names would keep the cross-unit retry logic from being misread.

In onDisplayFailed, two values are captured before the show state is reset. One is owner.rewardedPlacement, stored as prevAd. The other is owner.rewardedAds looked up by the ad unit id, stored as prevFailedAd. So prevAd is a placement, not an ad, and it is what gets passed to owner.showRewarded for the cross-unit retry. Next to prevFailedAd, the name invites someone to think the retry re-shows the failed ad object. The Duration parameter is called impressionDuration, but on a display failure there is no impression. The value probably marks when the failure happened, so failedAt describes it better.

I'll rename prevAd to prevPlacement and impressionDuration to failedAt, and change nothing else. The behaviour stays the same: the retry still runs only when crossUnitSource is null, the error is not fatal and the flag is on. I need to check every use of these names in the body so none are missed. I also need to check whether any caller passes the duration by the named argument impressionDuration, since that call would stop compiling. Existing tests of the fallback and the close callback should pass unchanged.